CoroutineTask, like several other suspend-block classes here, extends a base class named oc2, whose purpose is unclear, and overrides its terse methods p and r. Reading or maintaining it means guessing which argument is the continuation and what each method does. It should instead be an ordinary Kotlin suspend lambda, with the usual method names and the usual argument order (value first, continuation second). How each kind behaves must not change: kind 0 returns the body's result, and every other kind returns Unit.

Today CoroutineTask extends oc2 and implements Function2. Its invoke casts the second argument to a Continuation and calls p(continuation, scope) to get a fresh copy bound to that continuation. It then runs r(Unit) on the copy. For kind 0 it returns whatever r returns. For every other kind it discards that result and returns Unit. The hooks p and r are exactly SuspendLambda's create and invokeSuspend, except that p takes its arguments in the opposite order. So I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename p to create and r to invokeSuspend. That means swapping create's parameters to (value, continuation) and updating both call sites in invoke to match.

I could keep oc2 and just rename its methods, but that still leaves a base class whose role is unclear. SuspendLambda is the real runtime type, and the sibling classes SignInBlock, LoginFlowBlock, DavResourceFetcher and ResumableTask are moving to it in the same way, so they should all stay consistent. The bodies of create and invokeSuspend stay as they are. The kind-0 versus Unit return split in invoke also stays.

The risky part is the argument order. A call I miss that still passes (continuation, value) would not compile, since create's second parameter is a Continuation, not an Object. So I need to check every other caller of p or r on these classes. Tests should check that invoking kind 0 returns the body's value, that another kind returns Unit, and that the copy create returns holds the scope value and the continuation passed in.